Parsing chapter comments crashes when the backend's "chapters" object leaves out one of the requested chapter ids. Liking a comment can also crash when the response has no "body". A missing chapter should simply be skipped, and a like response without a body should keep the comment's current values.

In the chapter comment parsing, I loop over chapIds and fetch each entry with chapterJson.optJSONObject(String.valueOf(chapterId)). That call returns null when the id is absent, and the next line calls item.optInt("total") on it. So one missing chapter throws and stops the parse for every chapter after it. I will skip a null item with continue rather than return, so the later chapters still get their counts and comments. A missing chapter then simply gets no entry. The like callback has the same shape: object.optJSONObject("body") can be null, and body.optInt then throws. There I fall back to comment.likeNum and comment.liked, so the success path still works on the current values.

The test should call parseCommentResponse through reflection on a TalnoRiaManager, asking for ids 1, 2 and 3 while the answer contains only chapters 1 and 3. It should check that chapter 3's count and first comment are stored and that chapterComments has nothing for chapter 2. chapterJson itself being null is a separate case that I am not handling here.